Many classes have a private helper named `todo` that splits a string on commas. The name reads like an unfinished placeholder and says nothing about what the helper does. Readers of the photo-parsing and label-parsing code have to open the helper to learn what it returns. It should have a name that says what it does.

In MoNewFragment the private helper `todo(String nd)` just returns `nd.split(",")`. The only caller is in the moment item binding. It strips the first and last characters of `item.getPhoto()` and passes the rest to the helper. The same helper with an equivalent comma-splitting body exists under the same name in many other classes: the fantasy activities, PlayCardView, SexualRoleActivity, ZanListActivity, MoFollowFragment, the moments activities, MyFeedBackActivity, and probably more. The name hides the behaviour, and the doc comments repeat what a good name would say. I rename it to `splitByComma` in every place. Each copy is private, so each class changes only its own declaration and its own call sites.

I could pull one shared utility out of all the copies instead. I keep this a plain rename, though, so behaviour can't shift and the change stays easy to review. The split results stay the same, including an empty string producing one empty element and trailing empty entries being dropped. No test needs new assertions. The key check is that the project still compiles and that no call to `todo` is left in any of the changed classes.